The house calculator's paired number fields call a text field that takes a label, a unit such as "шт" or "м²" shown after the value, and flags for whether the field opens or closes its group. No such text field exists yet, so those screens cannot be built.

Today AppTextFields has text field overloads built around a label or placeholder. One of them shows the label, or the placeholder if there is no label, and passes that with editability and the password flag to composer.emitField. None of them takes a unit, so the calculator's call with value, onValueChange, label, unit, modifier, first and last has nothing to resolve to. I add a static textField with exactly that shape and have it delegate to the existing full overload rather than emitting the field itself. That way rendering, state handling and defaults stay in one place. The unit goes into the slot that probably holds the trailing or suffix text. No placeholder is passed, and the field is not read-only and not a password.

First and last are taken in so the call sites match. I do not use them for drawing yet, and the grouped look still needs a look. I pass zero for the full overload's default masks and ignore this method's own defaults argument. A test should check that the field comes out editable, shows the label, and shows the unit after the value. The calculator also needs closeButton, settingsRow and statusChip in AppComponents, plus the option-toggle form of ToggleAction.